The cash forward history screen can show the wrong data. When the server reports failure or returns malformed history, the previous rows stay on screen, or nothing updates at all. When the network call fails, nothing happens: no message appears and the list is left as it was. If the user switches currency while a request is still loading, a late reply for the old currency can overwrite the list for the new one. The list should always match the currency that is selected now, with the empty state shown whenever there is no valid history, and the user should be told when the connection fails.

The history request in this fragment is built from intSelectedCurrencyId and sent with enqueue. The callback runs on the main thread. In onResponse, arrobjCashTransfers is replaced with a new list before the isSuccess check, but updateUI is only called inside the success branch. So when isSuccess is false, the list is cleared in memory while the old rows stay visible. A JSONException on a missing key is only printed, so the screen never refreshes. onFailure is empty. Any progress indicator probably keeps spinning, and the user gets no feedback. Nothing ties a reply to the currency it was requested for, so replies that arrive out of order after a currency switch can overwrite each other.

I will copy the currency id into a final local when the call is made. Each callback compares that copy against the current intSelectedCurrencyId and returns early if they differ. Cancelling the previous Call would also work, but that means keeping a reference to it in the fragment and still handling the cancelled-call path in onFailure. The id comparison is smaller and covers both callbacks. In onResponse, updateUI moves out of the success branch so it always runs. The catch block resets the list and calls updateUI, so a false isSuccess or malformed JSON both end in the empty state. onFailure checks getActivity for null, hides the progress bar through CashTransferActivity, shows a connection toast, and clears the list. I still need to confirm where the progress bar is hidden on the response path, presumably in getParseResponse, and that updateUI shows an empty state for an empty list.

Tests should cover these cases. A late reply for a previously selected currency must leave the current list alone. isSuccess false must show the empty state rather than stale rows. A history entry with a missing key must show the empty state. A network failure must hide the progress bar, show the toast, and clear the list.